The click guards on the export-file buttons in the pending-payment order list call a throttle method named tryAcquire, but a true result means the click is blocked. The checks read backwards. They should read plainly as "proceed when not throttled", with behaviour unchanged.

Both onClick handlers here build a ThrottleGate and go ahead only when tryAcquire() returns false. The first handler opens the file under public Downloads/RailNeer/fileName. The second shares it with the MIME type taken from its extension. From the gate, tryAcquire probably returns false on the path that schedules the 1000 ms delay, so false means "let through". Other call sites such as PaySlipActivity bail out when it returns true. The name suggests the reverse, so `!tryAcquire()` looks like "could not acquire, so proceed", which is confusing to maintain.

I'm giving the gate a plain alias, isThrottled(), that returns tryAcquire() unchanged. Inverting tryAcquire's return value would touch every caller and risk flipping one by mistake. In this file I only swap the call and keep the negation, so both buttons behave exactly as before. PaySlipActivity also moves to isThrottled. The order dialog listener takes the other alias, isBlocked. A test should pin that both aliases always return what tryAcquire would, so the guards keep their current outcome.